The in-app web page for events closes itself whenever any hardware key is pressed, for example volume up. Only the back key should close it; other keys should behave normally. Also, a store_id in a shop link should reach the shop screen URL-decoded.

Today the onKeyDown override in AdvisteOutsideActivity ends by calling finish() and returning false no matter which key was pressed. Any key, such as volume, therefore tears down the web page. I plan to guard the finish with a check for KeyEvent.KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps the back behaviour as it is and gives the rest their default handling, which is better than swallowing them. Whatever logic sits above that point in the method still needs a look, so I don't change how it treats back.

Separately, the shop-link handler calls URLDecoder.decode on store_id but throws away the result. As a result the raw, still-encoded value goes into the bundle. I'll assign the decoded value back to store_id. In EventsTest, after the page loads, I'll send a volume-up key down and assert that the page is not finishing. The existing shop-link check for store_id "252" keeps passing.